In the tile upscaling routine of MyTile, the boolean that records whether any bitmap has been drawn is called `exited`. The name suggests an early exit or a termination state, not "something was painted". That misleads anyone reading or changing the recursion. Rename it so the parameter, the recursive accumulation and the return value plainly say that a bitmap was drawn. Behaviour stays exactly the same.

`upScale` walks the child tiles one zoom level deeper. It tries to load each child's bitmap, and when a bitmap is missing it recurses into that child's own children, at most `limit` levels deep. It carries a boolean that becomes true when a bitmap is drawn through `ViewTools.drawBitmapSync`. It ORs in that boolean from each recursive call and returns it. The doc comment already says it "Returns true once any bitmap was drawn". The variable, though, is `exited`, which clashes with the separate `terminated` check at the top and invites confusion about what the return value means.

I rename it to `drawn` everywhere it appears: the parameter, the `|=` accumulation, the assignment after drawing, and the return. This is a pure rename, so no logic moves. The early `return false` on `terminated`, the `--limit` guard and the drawing rectangles stay as they are. Because parameter names are not part of the call contract, callers need no edits. Any existing behaviour checks should keep passing unchanged. At most, a test could confirm that the method still returns true when a deeper child is drawn and false when nothing is found.